On the result screen, tapping the footer to load more results shows a loading dialog that can be cancelled. If the user cancels and the request still comes back with data, the new results get appended to the list anyway. A cancelled load-more should discard its late result, the same way a cancelled adjust already does. Also, once the dialog has shown the offline message, reopening it for load-more or adjust can keep the stale "internet issue" title. It should say the work is in progress again.

The loading dialog's cancel button sets mIsCancelResult. Today only the adjust commit callback reads that flag. The load-more callback dismisses the dialog and calls setResultData, which appends whatever data came back whether the user cancelled or not. The fix is to guard that append with the same flag.

Because the flag is shared and nothing in loadMore resets it, a cancel from an earlier load would block every later load-more. So loadMore has to set mIsCancelResult to false right before it shows the dialog. I still need to check that the adjust path resets the flag on its own entry and doesn't depend on the load-more path. The data != null branch still dismisses the dialog, which is harmless after a cancel. I'll leave the error branch alone, since updating the dialog text after a cancel probably doesn't matter. I could drop the response at the request layer instead, but checking the flag matches how the adjust callback already works.

The title fix comes from how the dialog is reused. When offline, both the footer handler and the adjust commit call setTitle with internet_issue_detected. Before this change both handlers set only the detail text, so that title stays after the connection comes back. I'll set the title to working_on_it at the start of each handler, before the network check, so the offline branch can still override it. The comment on mIsCancelResult also needs to say that load-more reads it. Tests should cover three cases: cancel then success appends nothing, a fresh load after a cancel appends normally, and an offline attempt followed by an online one shows the working title.